The date wish sheet lambda and its sibling composable code go through a local composer wrapper, `UiComposer`, whose method names and argument orders differ from the real Compose runtime `Composer`. Examples are `changedBoolean`/`changedInt`/`changedFloat` and a `shouldExecute` that takes the skip bit first. That mismatch keeps this code from running against the actual runtime. The code should use the runtime `Composer` API directly while keeping the same skip and recomposition behaviour.

Right now `invoke` casts its composer argument to `UiComposer`. It calls `shouldExecute(flags & 1, (flags & 0x11) != 16)` and builds the `invalid` flag from a mix of `changedBoolean`, `changedInt`, `changed` and `changedInstance`. The runtime `Composer` has overloaded `changed` for Boolean and Int, and its `shouldExecute` takes the "parameters changed" boolean first and the bit-0 int second. So I switch the cast to `androidx.compose.runtime.Composer`, import it, and collapse `changedBoolean` and `changedInt` into plain `changed`. The overloads pick the primitive versions from the field types, so `isEditable`, `isPlanVisible`, `isEnabled` and `count` still compare as primitives. I keep the `shouldExecute` arguments the same but put them in the new order. The skip still happens only when `(flags & 0x11) == 16`.

I have to leave the non-short-circuit `|` alone. Every `changed` call has to run on each pass so the slot table stays aligned, and `changedInstance` stays as it is for `dateWish`, `items`, `registeredPlan` and `options`. Other files make the same switch: `changedFloat` becomes `changed`, `shouldRun` becomes `shouldExecute`, `end(...)` becomes `endNode`/`endReplaceGroup`, and `Modifier3` becomes `Modifier`. I still need to check that nothing else depends on `UiComposer`-only methods. A test should pin down that skipping happens exactly when `flags & 0x11` is 0x10, with bit 4 set and bit 0 clear, and that a change to any single input forces the remembered value to be recomputed.